The transform box overlay reaches into its draw context's internals: it assumes a concrete context type and casts an internal store field to get the transform it rotates. The draw-context type is changing across the drawing code, so this breaks. The overlay should rotate through the same public transform accessor other drawing code uses.

Right now the overlay takes scope.N() as an AppServices, saves the packed size, saves the canvas via getFontFamily(), and then casts context.store to ValueHolder2 to call rotateAround(anchor, atan2 * 57.29578f). That cast ties the overlay to a private field layout and to one concrete context class. The draw-context type is becoming ContentDrawer everywhere, and the other drawing callers are moving too. So I declare the local as ContentDrawer and get the transform through Ksetb71SetPartsKt.getTransform(context), which already returns a ValueHolder2 that supports rotateAround. Keeping a raw cast would stop compiling or silently depend on internals again, so I don't.

The save/try/finally pairing stays as it is. getPackedSize and getFontFamily still need to resolve on ContentDrawer, and scope.N() has to return that type; I should confirm both. A test should check that the handle still rotates by the same angle around the anchor, and that the transform is restored after drawing.